The "use this image" button in the cover browser gets its icon from TimeUtils, a time-formatting helper that has nothing to do with icons. The icon should come from the library UI helpers, so the button keeps the same 18-unit icon and label. The lookup then lives where it belongs and stays easy to find.

ActionLabelRenderer draws an icon and then the spaced "cover_browser_use_this_image" label. The icon is drawn through IconComposable.draw, sized to 18 units so it stays in proportion with the label. The image it draws comes from TimeUtils.getImageIcon(). A time utility class is an odd place for an image vector. I want the accessor to be LibraryUiUtils.getImageIcon() instead, since the cover browser belongs to the library UI and that is probably where the icon getter should sit. This looks like part of a broader cleanup. Elsewhere, TaskFuture now extends Guava's AbstractFuture instead of an unclearly named base class.

The fix is only a change of call target. The null content description, the 18.0f size modifier, the composer flags 432 and 8, and the Text call with its 0x3FFFE default mask all stay as they are. Before switching, I still need to check that LibraryUiUtils exposes getImageIcon() and returns the same icon. I also need to find any other callers of the TimeUtils version, in case it can be removed. A screenshot or compose test should confirm that the button still shows the same image icon at 18 units next to the label.